The touch interceptor in CartPopup uses two variables named `y` and `y1`. One is the sheet's top edge in screen pixels and the other is the touch position, but the names don't say which is which. That makes the dismiss-on-outside-tap check and its log line easy to misread. Rename them for clarity without changing how the popup behaves.

Right now the constructor computes the sheet's top edge as screen height minus density times 480 and stores it in `y`. Inside the interceptor lambda it stores the event's Y coordinate in `y1`. The ACTION_DOWN condition compares `y1 <= y`, and the log format prints `y1` as "y" and `y` as "height". With those names, anyone reading the condition has to trace back to learn that `y` isn't a touch coordinate at all. Having `y` and `y1` sit side by side invites a swap. I'll rename them to `sheetTop` and `touchY`. These names match the comment above the calculation, which already calls it the top edge of the sheet.

This is a rename only. The condition, the comparisons, the 480dp constant, and the log format string stay exactly the same, so taps at or above the sheet top still dismiss. The "height" label in the log is also unchanged. Both variables are local to this constructor and lambda, and `sheetTop` is still effectively final for capture. I expect no other code to need changes, though a quick search can confirm that. Any test should show that dismissal still triggers for a down event at or above the sheet top and not below it.